The composable wrappers, RouteContent among them, pass their recompose "changed" argument through the app's own PagerUtils.interleaveBits helper instead of the Compose runtime's standard changed-flag handling. Route content should hand PrivacySetRoute flags derived the same way Compose's own restart lambdas derive them, so recomposition behaves predictably.

Right now RouteContent.invoke casts the first argument to a Composer. It ORs its captured flags with 1 and passes the result through PagerUtils.interleaveBits before calling LoginScreensKt.PrivacySetRoute with the back stack and entry. The name of that helper is unclear, and its behaviour is app-specific. The value it feeds is the changed-flags parameter the Compose runtime expects. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, so I call that directly, keep the `| 1` force bit, and drop the PagerUtils import. I am not reworking PagerUtils itself, because other callers may still rely on it.

The same swap goes across every wrapper that calls interleaveBits, such as SettingsRoute, the spacer and the icon and drawable hosts. Each of them that imports PagerUtils needs that import removed, and each needs a fully qualified name that actually resolves. The ThemedContent call in particular needs a look. A test should check that RouteContent calls PrivacySetRoute with updateChangedFlags(flags | 1).